The download pages have no way to get what is actually on the device. They need the downloaded stories in the order they were recorded, and the course albums (camps and columns) that have at least one downloaded lesson. Each album should carry its downloaded lessons and their count, and the album detail needs those lessons one page at a time. When a lesson finishes, the page also needs to know whether this download makes its album appear for the first time, so it can add the album once and not twice. These lists must never go stale as downloads finish or are removed.

Right now the manager can only hand out pieces of this. getAllTaskOrdedAndFinishedStoryInThread fills a list that the caller passes in, getQueue returns the pending pool, and getItem looks up a single record. DownloaderManager.getAllAblums returns the stored albums for a table such as DB_ABLUM_WEIKE. Nothing joins albums to their finished lessons. A page that wants these lists would have to rebuild them itself, or keep a copy that something must remember to refresh whenever a download completes or is deleted.

I don't want a static list that gets filled and cleared, because that means hunting down every place that changes the download records. Instead I'll expose read-only lists that work out their content again on every read. A small abstract AbstractList subclass whose get, size, iterator and toArray all call snapshot() does this. Callers can treat it like any List, and add or remove by index still throws as usual, but remove of an element goes through the snapshot's iterator, so it does not throw and only changes that throwaway copy. The cost is that every read walks the records again. An index loop that calls size() and get(i) costs far more than a single walk, and a download finishing between two reads can shift the indexes. Callers should iterate once or copy the list. I'll say in the comments that it is a live view.

The album list builds on the story snapshot. It fetches the course albums once, filters the finished stories by getAblumId against getAblumid, and keeps only albums with a non-empty match. On each kept album it sets the lesson list and havedownloadcount. If getAllAblums returns null, the result is an empty list. The "newest first" order probably comes from the order getAllAblums returns, and that still needs a check. setList mutates the AblumBean objects handed back. That is harmless if getAllAblums builds fresh objects per call, but it needs a look.

For the "does this download add an album" question, getAblumItem takes the download id and resolves the lesson. It returns null for an unknown id or for an album id of zero or below. It then finds the lesson's album in the live album list and returns it only when havedownloadcount is exactly 1. A second lesson in an album already listed gives null. This only works if the caller asks after the lesson counts as finished. Otherwise the method returns null when the album has no other finished lesson, and returns the album when it has exactly one other. On the DownloaderManager side I'm adding a paged getStortListByAblumID for the album detail. It treats a negative page as 0 and returns an empty list when pageSize is zero or less or the page starts past the end.

Tests should pin these down. A story that finishes after the list object exists shows up in it without any refresh. Albums with no finished lessons are left out, and the counts match the lessons attached. getAblumItem returns the album for the first lesson and null for the second, and it returns null for a lesson without an album. The paging edges also need coverage: a negative page, a zero page size, the last partial page, and a page past the end.